The Javadoc in the generated XMLBeans interfaces for the galdeLor result schema names the XML nodes in the wrong case. In ResultType, the class comment says "An XML result." and the accessor comments call the attributes "Precision" and "Warning". The sibling ResultSetDocument has the same problem with "resultSet" and "result". Anyone reading these comments to build or query documents by hand gets misleading names. The comments should use the node names as they are actually cased, so the docs match the schema.

Today ResultType's class comment reads "An XML result." and the comments on getPrecision, xgetPrecision, isSetPrecision, setPrecision, xsetPrecision and unsetPrecision all say "Precision". The six Warning accessors say "Warning" in the same way. Those capitalised names disagree with the casing I take to be correct here: lowercase "precision" and "warning" for the attributes, and "ResultType" for the type. The Java method names follow JavaBean capitalisation either way, so only the quoted XML names in the comments are wrong. I'm correcting just the text inside the quotes and the class description.

I'm not renaming the methods. Their signatures stay the same, so callers are unaffected and the change is documentation only. The related ResultSetDocument needs the matching fix. There "resultSet" becomes "ResultSet" and "result" becomes "Result", across the document comment, the element accessors, the nested ResultSet type comment and the Factory comment. That way both files describe the same schema consistently. The type-system handles such as "resultsetbf6edoctype" are identifiers, not prose, so I leave them alone.

There is no behaviour to test, since only comments change. Still, I should check that the casing I'm writing matches the schema the classes were generated from. If these files are ever regenerated, the comments will come from the schema, and the two should not drift apart again.